Two problems on the account tab's preferences page. Picking a routing mode such as "global" does nothing lasting: the saved preferences keep the old network settings, so the choice never shows as selected. Also, the language shown on the "偏好设置" entry and the checkmark in the language list come from the saved appearance value rather than the language the shell is actually using, so they can be wrong or missing. The preferences page should save the chosen routing mode and mark it, and should always name and tick the language in use.

`profileLoader` receives the current `VelaPreferences` and a `VelaNetworkPreferences` holding the user's pick, but it calls `onSave.invoke(preferences)` with the unchanged object. The network argument is thrown away, so choosing a routing mode saves the old one. The fix is to build a new `VelaPreferences` from the existing account, appearance and help parts plus the given network, and pass that to `onSave`. I'm keeping the other three parts as they are so saving a network change cannot disturb them. I'm also adding a short doc comment, since the method's name says nothing about saving.

For the language, `profileAccountMenu` shows `state.getPreferences().getAppearance().getLanguage()` under "偏好设置", and the language list ticks the option whose `getNativeName()` equals that value. The stored value probably does not always match a native name, or lags behind the language actually applied, so the label and the tick can be wrong. The shell's real language is available through `VelaShellViewModelKt.velaI18nLanguageKey()`. I'll add a small helper that finds the `LANGUAGES` entry whose tag equals that key and returns its native name. If no entry matches, it returns the raw key so the row is never blank. Both the menu label and the tick will use this helper, so they cannot disagree. The case where the key matches no tag needs the fallback; other callers that read the appearance language still need a look.

A test should open the preferences page, tap "global", wait for `uiState.preferences.network.routingMode` to become "global" with loading finished, and then see "✓ global" in the texts. The existing test that switches to English still covers the language label.